In the city selector dialog, the district-name length check uses the variables `p1` and `p2`, and the names say nothing about what they hold. The explanatory comment also cites `p2`. Rename them to say they are the city and district name lengths, so the rule is easier to read and maintain. Behaviour stays the same.

When a city is selected, each entry in `selectedCity.districtList` becomes an `ItemAreaVM`. Along the way, `p1` holds the city's area length and `p2` the district's, with a missing area counting as 0. The `isLong` expression combines them: the sum is over 12 and both are over 5, or the district alone is over 6. Because the names are opaque, a reader has to go back to the assignments to decode the condition. The comment's example "p2 > 6" has the same problem. I'm renaming them to `cityLength` and `districtLength`. That is clearer than adding more comments, and it keeps the scope local.

The rename must keep the condition exactly as it is, including the operator precedence of `&&` over `||` and the `== null` fallbacks. The comment reference has to change along with the names. No other files change, but I should check whether other files use similar short names that should be renamed the same way. A test should confirm the boundaries the comment describes: city 6 with district 7 is long, 6 with 6 is not, and 7 with 6 is long.